Function-object classes such as the local AllValueArgumentsComputation in TargetAnnotationDescriptor extend a base class named yi5, whose meaning is unclear. They should extend the Kotlin runtime's standard lambda base class, so the code reads clearly and behaves like every other Kotlin function object.

AllValueArgumentsComputation is a local Function0 that lazily builds the value-argument map from the annotation's first argument. It extends yi5, parameterized by the Map return type, and calls super(0), which looks like it passes the function's arity. Nothing at the use site says what yi5 is. The same pattern appears in NotClassifierPredicate, CallableTypeParametersMapper, DefaultTokensProvider, ThemeViewHolder's ImageLoadCallback and the GraphQL query builders. I want one clear base class everywhere, not one file fixed alone. Wrapping or aliasing yi5 would keep the unclear name around, so I'll switch straight to kotlin.jvm.internal.Lambda.

In this file that means adding the Lambda import and changing the superclass. The generic argument, the super(0) call and the Function0 interface stay as they are. Because super takes an arity argument, Lambda's constructor should fit, but I still need to check that nothing else relies on yi5-specific members. A test should confirm that the computation reports arity 0, is still a Function0, and that invoke returns the same map as before.